In PartialDate, the factory `of` and the method `toExactDate` use local variables with numbered names such as `precision2` and `date2`. These names say nothing about what the values are, which makes both methods harder to read and review. Rename them to descriptive names without changing any behaviour.

`of` null-checks `anchorDate` and `precision`, moves the date to the start of its period through `getStart`, and builds the value from that start. The locals `precision2` and `date2` hide which value is the checked precision and which is the period start. In `toExactDate`, `precision2` is just the result of `getPrecision()`, and the suffix also makes it look like it differs from the parameter-style name. I'll call the checked value `checkedPrecision` and the period start `start`, and in `toExactDate` use `datePrecision`.

I am not removing the locals altogether. In `of`, the name `start` lines up with the comment about anchoring to the period start. The renames must leave the requireNonNull messages, the isExactDay check and the wording "a … value has no exact date" exactly as they are. The changes stay inside the two method bodies, so no callers need updating. Existing tests for equal month-precision values and for the exception on non-day precision should keep passing unchanged.